When the Village landscape is picked on the main screen, grandma and grandpa never show up. Nothing creates them or puts them on the stage, and the house door has no owner in the arena. Grandpa should appear by the house door and start his wander, so that his scenes (the bench, the walk home, in through the door) actually play.

Today the arena's start sets the dog idling, the cow wandering and the UFO's abduction going, but it never builds the grandparents. The only door reference is a lateinit that the door itself is supposed to fill in when it starts, and nothing in the arena makes the door. So I'll create the door as an arena property and add it as a child when the arena is built. At start I'll construct a GrandmaActor and a GrandpaActor, add both to getContainer(), place grandpa at navGraph node 2, which is where his scenes' walks home end, and call runEntryScript.

Grandpa starts without a queued scene, so nextScript can be null when the home in/out commands run. Both commands currently crash on checkNotNull. They need to fall back to a default home_in or home_out animation instead. A Robolectric test should pick the village, wait until grandpa is loaded and visible with GrandpaWander as his script, then hand the wander a GrandpaBench scene and check that the scene plays through to finished rather than failed.